Two things go wrong with interstitial ads. First, when a show is requested and there is no cached ad at all (neither fresh nor expired), the request appears to do nothing: no reload event is reported, nothing is loaded and the caller's listener never hears back. Second, the one-shot load listeners can misbehave if a listener registers or triggers another load while being notified. Listeners should still fire exactly once per registration. A cache miss should report the miss, load an ad for the show, and keep the cache topped up.

In notifyLoadListeners I walk loadListeners with an iterator, call each listener, then call iterator.remove(). If a callback registers a new listener or causes another notify on the same collection, that collection changes during the walk. Depending on its type, that could throw a ConcurrentModificationException or skip entries, and another thread registering at the same moment has no guard either. I'll take a snapshot inside a synchronized block on loadListeners and clear the original there, then notify from the copy. This keeps the "fires once, re-register for later loads" contract, and a listener added during notification waits for the next load instead of being lost or tripping the iterator. That only protects anything if registration synchronizes on the same object, which I still need to check. I also need to confirm that a List and ArrayList are imported.

In the show path, the Abridgment(activity) branch handles an expired ad: it reports code 10013, shows the expired ad and calls FeatCompactRequiring to refill. There is no final branch, so a plain cache miss drops the request silently. I'll add an else that reports "No cache" with 10011, calls loadAdForShow with the same listener, and then refills through FeatCompactRequiring, matching the expired branch. Tests should cover three things: a listener registering during its own callback does not throw and is notified on the next load only; every listener fires once; and a cache miss emits 10011 and calls loadAdForShow.